After an order is cancelled in the order detail screen, the dispatch and cancel actions can stay visible, because statuses 3 and 4 never hide them. A cancelled or finished reservation should offer neither action. Otherwise users see buttons that make no sense for that state.

Right now the switch on getReservationStatus() in OrderDetailActivity only sets visibility on some paths. Status 1 shows both mTvDispatch and mTvCancel. Status 2 shows cancel but leaves dispatch alone. Statuses 3 and 4 do nothing at all, and only the default branch hides them. The comment even says 3 and 4 "leave visibility as it already is". That is the bug. The same views are reused when the detail refreshes after a cancellation, so buttons made visible while the order was status 1 stay on screen once it becomes cancelled. Whether 3 or 4 is the cancelled code is still to confirm.

I'd rather make every branch set both views explicitly than rely on layout defaults or reset them before the switch. That keeps each status self-describing. Status 2 hides dispatch, statuses 3 and 4 hide both, and I'll update the comment to match. The test should cancel an order through the reasons dialog, wait for "已取消", and then assert that both views are GONE.